The one-shot sender's text button picks its fields by misleading names. The disabled label comes from a resource id stored as `count`, and the error colour depends on `cancelable`. Reading the code, it is unclear what the button shows or why it turns red. The intent should read plainly so the rendering logic can be trusted and maintained.

Today TextButtonContent builds its label in one of two ways. When enabled, it formats resource 2131296461 with labelSource.g(). Otherwise it resolves oneShotSender.count as a string resource id. It picks the error colour only when oneShotSender.cancelable is true and the button is not enabled, and it uses n0.r_2.g in every other case. Neither name matches what the value does. A field holding a string resource id is not a count. A flag that drives an error colour is not a cancel permission. The same mismatch turns up in ComposableRenderer, which reads oneShotSender.tag for the message and oneShotSender.enabled for its error-coloured branch.

I'm renaming the fields at their source in OneShotSender: titleRes, message and hasAction. I'm not adding comments around the old names, because every reader benefits only if the model itself is clear. The renderer's comments and its call to selectionDialog, which becomes countdownDialog, change along with it. Behaviour must stay identical. A test should pin down that an enabled button still formats 2131296461. A disabled one should resolve titleRes. The error colour should appear only when hasAction is set and the button is disabled.